Across the app's activities, layout and style resources are reached through two holders, LayoutIds and StyleResources, whose names do not match each other and fit poorly alongside the other resource holders such as ViewIds, DrawableIds, ColorRes and Dimens. Code that uses them now needs to point at the renamed layout and style holders so that references follow one naming scheme. Behaviour must stay exactly the same: the same layouts are inflated and the same dialog theme is applied.

In this activity getLayoutId returns LayoutIds.chimelong_postpone_list_layout. Two dialogs are themed with StyleResources.chimelongDialog. One is the PersonTypeSelectDialog, opened from postpone_select_layout for the postpone reason. The other is the SessionSelectDialog, which opens only once entity.getMaxi() is non-null. The job is to move these references and their imports to ResourceLayouts and ResourceStyles. The field names stay the same: chimelong_postpone_list_layout and chimelongDialog. Only the holder class changes. Dimens, DrawableIds and ViewIds remain as they are.

I am editing each call site rather than keeping the old class names as aliases. Aliases would leave two names for the same resources, and the point is to have one scheme. The same edit is needed in the other activities that use these holders, including the after-sale, transfer, map marker detail, location and CL activity screens. It covers getLayoutId, inflate calls and every dialog built with chimelongDialog. The one edge case is a remaining import of the old names, which would stop the build. I should search the whole project for LayoutIds and StyleResources and make sure none remain. A compile check is the main test. After that, a quick smoke test should open this screen and both dialogs, to confirm the layout and the dialog theme still resolve to the same resources.